The mosh client session transport logs through an unclear `f0.a.a` class with cryptic `a.d` and `a.h` calls. It is hard to tell what level a failed write or a stop event is logged at. Please use the project's usual logging, with write failures as errors and stop events as debug.

Today the transport imports `f0.a.a` and logs through it in two places. An `IOException` from writing and flushing `mOutputStream` goes to `a.d(e)`, next to `CrashLogger.Companion.logException(e)`. The `onStop` callback calls `a.h("onStop %s", success)`. The name gives no clue what `a` is or which levels `d` and `h` map to. A reader can't tell whether a write failure is logged as an error or as debug noise.

I'll import `timber.log.Timber` and call it directly. The caught `IOException` goes to `Timber.e(e)`, since it is a real failure and is already sent to the crash logger. `onStop` goes to `Timber.d` with the same format string and argument. The crash reporting and the disconnect-then-dispose order inside `onStop` stay as they are. `Timber.d` and `Timber.e` only log if a tree is planted, so that setup probably needs a look. Other files that still use `f0.a.a` should probably be moved over the same way.